The observers in DealerRepository that filter repeated CarDealer values all name their callback parameter `x`. In bodies that compare the incoming value with `lastObj`, call `equals`, read the review date and favourite flag, and post to different LiveData targets, `x` says nothing about what it holds. That makes the filtering rules harder to read and review. I want the parameter in each of these `onChanged` callbacks to have a descriptive name that makes clear it is the dealer. What each observer posts, and when, must not change.

There are four anonymous observers in DealerRepository with the same shape. Each keeps an `initialized` flag and a `lastObj` field. The first time its `onChanged` runs, it stores the incoming CarDealer and posts it. After that it posts only when its comparison against `lastObj` says the value has changed. The targets are `distinctLiveData`, `carDealerMediatorLiveData`, `distinctDealerNotifier` and `liveDataDistinct`. In every one of them the incoming value is called `x`.

The logic works. The problem is readability. The third observer is the clearest example: its condition has five clauses, and two of them call `getLastReviewDate()` and `getFavorite()` on `lastObj` and on the incoming value side by side. With a one-letter name it is easy to lose track of which side is the old dealer and which is the new one. The comment above the third observer's condition talks about "dealers", so naming the parameter `dealer` brings the code in line with the wording already around it.

I am choosing a rename only. The four observers are near-duplicates, and one could fold them into a shared distinct-until-changed helper. That would be a bigger and riskier step, though, because they do not all behave the same way. The first two drop a repeated null after initialization. The last two pass a repeated null on. The third also compares the review date and the favourite flag on their own. Merging them would mean settling those differences, and that is beyond what I want here. Renaming within each method keeps every rule exactly as it is and makes the differences easier to see.

The rename has to cover every use of `x` inside each method: the `lastObj` assignment, the `postValue` calls, and every clause of each condition. That includes the `x != null` and `x == null` checks and the `getLastReviewDate` and `getFavorite` calls. Missing any one of them would not compile, so the compiler catches omissions. I need to check that `dealer` does not shadow anything in the enclosing method or the anonymous class. The only fields in each observer are `initialized` and `lastObj`, but I still need to look at the surrounding method parameters and locals to be sure no `dealer` already exists there. The `final` modifier on two of the parameters and `@Nullable` on the other two stay where they are. I am leaving the `lastObj` field name alone, because it is public and I have not checked whether anything reads it.

No other code should need to change. The parameter name is local to each `onChanged`, and the observer interface is matched by type, not by name. The short-circuit order of each condition is unchanged, so evaluation order and null handling stay exactly the same.

Since the behaviour is meant to be identical, tests should pin down each observer's current filtering so the rename can be checked against it. For the first two, the tests should cover:
- the first value, including null, is always posted;
- an equal dealer is not reposted;
- a repeated null after initialization is dropped.

For the fourth, the test should show that a repeated null after initialization is posted again. For the third, the tests should cover:
- a repeated null is posted;
- a change in favourite or review date is posted even when `equals` reports the two dealers equal.

If these tests pass both before and after the rename, that confirms nothing but the names changed.